When a build ships without the Poppins font files, the referral sheet crashes while styling its tab labels, both when the tabs are first set up and when a tab is selected, unselected or reselected. Other sheets and the progress bar crash the same way. A missing font should leave the text in the system default face instead of taking down the screen.

In ReferralFragment the tab labels pick a Poppins file by weight: 700, 800 and 900 map to poppins_bold.ttf, and anything else maps to poppins_regular.ttf. The code then calls Typeface.createFromAsset with "fonts/" plus that name. It does this once during initial setup and again in each of the three TabLayout listener callbacks. createFromAsset throws when the asset is absent, so a build without the fonts dies here. PeldeLiaFragment, PollFragment and GamizeProgressBar do the same thing.

StyleUtils already has loadFont(folder, fileName, assets), so I'll make that one place tolerant. It will wrap createFromAsset in runCatching and return Typeface.DEFAULT on failure. Then I'll route all four call sites here, and the other files, through it with "fonts/" as the folder, except PollFragment, which passes an empty folder and the full "fonts/..." path. I'm not adding a try/catch at each site, because that would repeat the fallback everywhere and the copies would drift. One thing to watch is that the fallback is DEFAULT, not a bold face, so weight 700–900 labels lose their boldness when the font is missing. A test should check that loadFont returns Typeface.DEFAULT for a missing asset and a real typeface for a present one.